Every SDK client and service wires up logging in its own way. Some use GamesLogging with a MetricHost, some SdkApiReporting with a MetricsReporter, others TaggedLogger, DiagnosticLogging or CompositeMetrics. We want a single logging contract across sharing, profiles, telemetry and game configuration, so call sites look the same everywhere and one logger can be injected.

SharingClientImpl currently implements GamesLogging and takes a MetricHost as `host`. SharingServiceImpl does the same, and SharingApiFactory.create hands one MetricHost to both. Other modules each carry their own interface with its own method names: reporter()/tag(), sink()/logTag(), getSink()/getTag(). Those classes write boilerplate overrides that only return constructor fields. I am moving everything to Loggable backed by a Logger, with `logger` and `tag` as overridden constructor properties, so the boilerplate goes away. I am not picking one of the existing interfaces as the standard, because each one is tied to its own sink type and naming.

For this client, the change is to swap the imports, rename `host` to `logger: Logger`, and implement Loggable. The tag default and the coroutine context stay as they are. SharingApiFactory.create changes to take a Logger, which means its Java callers probably need updating too. Any helper calls the old interfaces provided also have to move over: convertResult becomes logResult, and logCall becomes logDebug. Tests should check that the factory passes the same logger to both the client and the service, and that each class reports under its expected tag.